The start example walks through the NextTask widget only, so someone reading it never sees the today-timeline widget at work. It should also place a TodayTimeline widget next to NextTask and print what it shows for the same payload. That way the walkthrough covers both widgets the module drives.

The `Start` example installs the modules on an Expo host under Robolectric. It creates a NextTask widget, pushes an update, taps Done, and prints what the widget shows and which link the app was opened on. It never touches TodayTimeline, even though the module now renders that provider too. A new TodayTimelineTest pins down the timeline's looks in detail. The start example is the readable tour, so it only needs to show that the same host and payload reach a second provider.

I'll create the widget through the shadow AppWidgetManager with the sw_loading layout, the same way the test does. I'll give it a 300 minimum width and a 300 maximum height through updateAppWidgetOptions, because the view probably needs a size before it renders. Then I'll print its view with the existing `shown` helper. It has to run after the Done tap and before `host.destroy()`.

I assume the options update alone triggers a render from the stored payload and that no second update call is needed. That is worth checking by running the example. I also need to confirm that Bundle and AppWidgetManager are already imported here. Only the TodayTimeline import is clearly new.